Intent extra keys such as "order_id", "order_car", "start_city", "end_city", "data", "number" and "pay_type", and permission request codes like 1000 and 1030, are typed as raw literals in many screens: the safety center, call police, order detail, pay result and ticket confirmation. A typo on either side silently drops data. These keys and codes should be defined once and shared, with no change in behaviour.

Right now SafetyCenterActivity reads "order_id" and "order_car" from its intent and forwards them under the same literal keys to CallPoliceActivity. It also asks for CALL_PHONE with request code 1030. The same strings are written independently wherever the intent is built: OrderDetailActivity starts the safety center, PayResultActivity starts the order detail, and TicketAffirmActivity fills in the pay result extras after its receiver sees "pay_type" equal to 1000. Nothing ties a sender to its receiver except matching spelling. So I want one shared holder of named constants in the util package, next to StringUtil and PermissionManager, and every put and get in these activities should go through it. I prefer that over per-activity static keys: several screens pass the same "order_id", and the request codes are reused across activities.

The main thing to get right is that each constant keeps exactly the old value. Otherwise a screen that still uses a literal, or the place that broadcasts "pay_type", would stop matching. That broadcaster and any other users of these literals probably live in other files and still need a look. Default values (0 for the number and the pay type) stay as they are. A test should check that each constant equals its former literal. It should also pass an order id and car text from the safety center to the call police screen and confirm they arrive intact.